Activities across the app show their short user messages (network errors, server error messages, validation prompts such as "请选择症状") through two different toast helpers inherited from BaseActivity. The self-diagnosis screen and several others still call showToast2, while the rest of the app uses showToast. The result is two code paths for the same kind of feedback, and probably slightly different toast behaviour from screen to screen. I want every one of these messages to go through the one standard helper, so feedback looks and behaves the same everywhere and the duplicate helper can eventually go away.

In SelfDiagnosisActivity, every user-facing message currently goes through showToast2. That covers the network error from R.string.network_connect_error when isScreenValid fails before requesting detail, loading the self-diagnosis licence or submitting help. It also covers the server message on non-200 callbacks, the "请选择症状" prompt when nothing is selected, and the msg from licenseCallbackBean in both the isrecordClear branch and the default branch. The same pattern appears in FamilyBindActivity, IntegralExchangeActivity, TemperatureDataMouthsDayHistoryActivity, FamilyCreateNewBandActivity, MessageNewActivity, HealthDataTumourHistoryActivity and probably more. The two helpers differ only in name at the call site, and keeping both means any later change to toast styling has to be made twice, or gets missed.

The simplest fix is to switch every call to showToast with the same argument. I could instead change showToast2 to forward to showToast, but that leaves the duplicate name in use and hides the intent. Changing the call sites makes the single helper the obvious choice for new code. I am not changing the text or the control flow. The order of each toast relative to handleLoginExpired stays as it is: in SelfDiagnosisActivity the toast still comes first, while some other activities call handleLoginExpired before the toast. The early returns after the network check are not moved either.

Other activities still need a look for remaining showToast2 callers before the helper can be removed. It is also worth checking what showToast does with an empty or null msg, since server messages are passed straight through. A test should check that each failure path, whether offline, non-200 or missing selection, still shows exactly the same message text as before, now through the standard helper.